The customer TAT bottom sheet takes its customer list as a type nested inside the TAT-vs-customer response model. Other screens, such as booking member selection for cancellation, now pass customers around as the shared customer model. The sheet should accept and display that shared customer type, so callers can hand it the same lists without converting them, and behaviour stays the same.

Today CustomerTatSheet holds its list as ArrayList<TatVsCustomerNewResponse.Data.Customer>. It receives it through the companion newInstance, which puts arguments in a Bundle so they survive recreation, and passes it to setupRecyclerView, which feeds CustomerReportAdapter. The newer code, for example MemberSelectionFragment, works with CustomerResponse.Customer and sends it through Bundles as parcelables. I want the sheet on the same model. So I switch the field, the newInstance parameter and the setupRecyclerView parameter to CustomerResponse.Customer and import it from the models package. I also name the companion FACTORY, to match the new fragment. Java callers would then call CustomerTatSheet.FACTORY.newInstance, and Kotlin callers are unaffected. I considered keeping the old type and converting at each caller, but that spreads mapping code around and leaves two customer shapes in play.

Other code has to follow. CustomerReportAdapter must take ArrayList<CustomerResponse.Customer> and read its fields. Whatever builds the list from the TAT response must produce the new type. The Bundle read and write should still work with the new type as a Parcelable, and I still need to confirm it. The import of TatVsCustomerNewResponse may become unused and should be checked. A test should pin down that a list passed to newInstance comes back intact after the fragment is recreated and is shown by the adapter, including an empty list.